Toaster's fallback handler is a general-purpose multi-type object picked by a numeric mode. Toast handling should get its own dedicated default interceptor instead. The debug log that reports which file and line raised a toast should skip that interceptor's frames, so it points at the real caller and not at toast internals.

Today, when `refreshHandler.handler` is null, Toaster lazily creates one shared `MultiTypeHandler(0)`, stores it in the static `defaultHandler`, and assigns it. The logging path walks the stack trace. It drops frames whose class is assignable to `MultiTypeHandler`, is Toaster itself, is an interface, or is abstract. It logs the first remaining frame as "(File:line) message". Reusing a generic handler chosen by the magic `0` ties toast behaviour to an unrelated multiplexing class. I want a dedicated `ToastInterceptor`, built with no mode argument, as the type of `defaultHandler` and as the lazily created default.

The stack-trace filter has to change together with the type. If it still checked `MultiTypeHandler`, interceptor frames would no longer be skipped, and the log would attribute every toast to the interceptor. The lazy "create once, then reuse" logic stays as it is. Because the static field's type changes, I still need to check everything that reads or assigns `Toaster.defaultHandler`, and whether `refreshHandler.handler` accepts the new type. A test should check that the default is created only once and shared. It should also check that the logged file and line belong to the calling class, even when an interceptor subclass is on the stack.